In settings, the update check turns the server's version string into a number that nothing appears to use. A version containing anything besides digits and dots could make that step fail and skip the update prompt. Only the version-string comparison should decide whether to offer an update.

When the version response arrives, SettingActivity reads appVersionVO. It strips the dots from "version" and feeds the rest to Integer.parseInt, storing the result in the field version. It then parses "must" into isMust and asks AppUtil.isNewer whether the server's version string beats AppUtil.appVersionName(). The decision uses only the string, so the int looks unused, though I still need to search the class for other reads. The parse is also risky. A value such as "2.1.0-rc" makes it throw before isMust is set and before isNewer runs, so the prompt is probably skipped.

I could make the parse tolerant instead, but nothing needs the number. Dropping the field and its parse leaves one comparison path, AppUtil.isNewer. StartActivity holds the same unused field and parse and needs the same cleanup. Its unused get helper and NetWorkUtil import can go too. A test should check that a server version with non-numeric parts still brings up the update prompt and still reads isMust.